SchedulingRequirementInput types isOptional loosely as Optional<Any?>, and suggestedMessageMarkdown, declared as Optional<String?>, takes its value from isOptional. The fields should carry their proper types, and the markdown message should no longer depend on an unrelated field or on declaration order.

In SchedulingRequirementInput, isOptional is declared as Optional<Any?> and starts as Optional.Absent. suggestedMessageMarkdown is typed Optional<String?>, but its initializer is isOptional. A comment explains the ordering hazard: because it reads isOptional, it has to stay below it. Another comment says isOptional, suggestedMessageMarkdown and relatedFields are never set by callers. So the only value that ever flows across is Absent. Still, the assignment mixes an untyped field into a String-typed one, and it ties correctness to declaration order.

I will give isOptional the type Optional<Boolean?>, which matches what its name describes. suggestedMessageMarkdown will start as Optional.Absent directly. That gives the same runtime value, removes the dependency between the two fields, and makes the ordering comment unnecessary. A test should check that both fields default to Absent, whatever order the fields are declared in. Related classes probably need the same fix: GetProviderForDeadendSuggesionsQuery's providerId, and Factory declarations that lack a type argument.